UserContextFactory and a few analytics builders stop compiling because the authentication service no longer offers a `currentUser` property and only exposes the current user through a getter call. The build needs to go green again, with the same user context values produced as before.

Today UserContextFactory builds its UserContext by reading `authenticationService.currentUser` four times. It casts to UserDO for the sha1 readerIdHash, for readerId and for email. It uses an `is UserDO` check for isLogged. Those property reads no longer resolve, so the fix is to call `getCurrentUser()` at each spot. The cast and fallback logic stays exactly as it is: empty strings for a non-UserDO user, and "true"/"false" for isLogged. The ppid and deviceInstanceId derivation from firebaseInstanceId is untouched.

I could have read the user once into a local, but that would change how often the getter runs. I'd rather keep this a mechanical rename. The same rename is needed in KioskAnalyticsEventSender and ApplicationCustomContextSchemaBuilder, and other callers probably still need a look. A test should pin down that a UserDO gives its readerId, its sha1 hash and email with isLogged "true", and that any other user gives empty fields and "false".